The pull-to-refresh listeners across the app check the action code passed to onRefresh against the bare literals 1 (refresh) and 2 (load-more). Readers must guess what each number means, and comments are needed to explain it. If the encoding ever changes, every one of these call sites silently breaks. The listeners should instead compare against named values owned by the pull-refresh widget. The behaviour of refresh and load-more must stay exactly the same.

In MockListenerListActivityPresenter, onRefresh resets page to 1 only when action equals 1. loadPage lets a call through if action is 1 or if more than 1000 ms have passed since lastRefreshTime. When action is 1 it also re-enables load-more and fetches index page 1. The same literal 1 is repeated in RvPresenter, BaseTabPresenter, SpeechShowPresenter, PreciseSearchResultPresenter and the Kotlin presenters. RedPacketSquareActivity also compares against 2. PullRecycler defines ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, and I plan to point every comparison at those. I choose PullRecycler rather than PullRecyclerExtends because PullRecycler probably owns the action constants. The files that implement PullRecyclerExtends' listener then need a new import of PullRecycler.

This is a pure substitution, so I keep the conditions, the 1000 ms throttle and the enableLoadMore call as they are. I need to confirm that ACTION_PULL_TO_REFRESH really equals 1 and ACTION_LOAD_MORE_REFRESH really equals 2, and that PullRecyclerExtends passes the same codes. Otherwise the behaviour would quietly change. In PublicClassPresenter I rename the parameter to action and reword the KDoc, since the value is an action, not a page number. A test should check two things. A refresh always resets page to 1 and is never throttled. A load-more within 1000 ms of the last accepted call is dropped, and one after that runs.